The ranking details screen casts each tapped Persion to Serializable before passing it to the next screen, and it imports Serializable only for that cast. Lint flags both. I want the code free of that noise while the detail screen receives the same entry and extras as now.

When a row is tapped, the click handler builds an intent with three extras: the whole ranking under "spersonlist", the tapped entry under "persion", and type 1. The list starts at the fourth place, so the entry is pandetaillist.get(position+3). That entry goes through an explicit (Serializable) cast, and the Serializable import exists only for it. The list's element type is probably Persion, and Persion probably already implements Serializable, which makes the cast redundant. Dropping the cast and the import should leave behavior the same. I still need to confirm that Persion does not also implement Parcelable. If it did, putExtra would be ambiguous without the cast, and the cast would actually be needed.

The key, the position+3 offset and the other extras all stay as they are. The rest of this cleanup covers similar redundant casts and unclear names in other screens. A check should confirm two things: tapping a row in the ranking list still opens the detail screen with the right entry, and getSerializableExtra("persion") on the receiving side still returns a Persion.